In ProfitLossFragment, six pager adapters override getItemPosition and return the bare number -2. A reader has to know the ViewPager API to see that this means "this page is gone, rebuild it." The code should say that intent directly, so the always-recreate behaviour is clear and holds up through later edits.

Each pager adapter nested in ProfitLossFragment overrides getItemPosition(Object) and returns -2. One of them carries the comment "pages are always recreated." The value is the adapter's POSITION_NONE. When the pager sees it after a data-set change, it throws the old page away and builds a new one. The behaviour is correct; the literal just hides it. I will use the named constant, which the adapter base class already provides, so no import or new field is needed. This matches how the other files are replacing bare numbers like 8 and 0x200000 with View.GONE and ApplicationInfo.FLAG_STOPPED.

Nothing changes at runtime, because POSITION_NONE is -2. I have to catch all six overrides so none keeps the raw literal, and I will leave the existing comment alone. A useful test calls notifyDataSetChanged on each adapter and checks that the pages are rebuilt rather than reused, so the behaviour stays pinned to the constant.